Turning LDAC on for FiiL earbuds does not always make the phone actually stream LDAC. The codec is picked from every codec the stack knows about, not just the ones the connected device can negotiate. LDAC should be applied whenever the earbuds support it.

Both ldacCandidateOrNull and nonLdacFallbackOrNull reach into the codec status object by reflection and call getCodecs, then choose from that list. The LDAC helper takes the first LDAC entry, and the fallback helper takes a non-LDAC one. getCodecs probably returns codecs the local stack reports rather than what both ends can actually use. When the chosen config is not one of the device's selectable capabilities, the set-codec request can probably be ignored, so the stream never switches. Reading getCodecsSelectableCapabilities instead limits both choices to codecs the device can negotiate. That is the whole fix. The null-on-failure behaviour and the rule that treats codecs with an unreadable type as non-LDAC stay as they are.

The selectable list can be empty or lack LDAC, in which case the LDAC helper returns null as before. The hook test should confirm that after an ldac_set relay the A2DP codec status for the device reports SOURCE_CODEC_TYPE_LDAC as its current codec type. Checking only the earbud state and the controller flag is not enough.